On the send-my-card screen, when a user clears their company, signature, nickname or position on the server, the old value keeps showing after the card data is fetched again. The phone row also never comes back once it is hidden: if the user later allows their mobile number to be shown, the row stays invisible. The screen should match the server on every fetch, with cleared fields shown blank and the phone row visible whenever the show-mobile flag is not 0. This matters because the card is sent to other people.

In `onNext` of `SendMyCardActivity`, each of company, desc, nickName and position is written, both to the field and to its TextView, only when the server value is non-empty. An empty value skips the branch, so the field and the text from an earlier fetch stay. The comment that says this runs on every resume suggests that a stale value persists across refreshes, and the fields probably feed the card that gets sent. The same applies to `tv_phone`. It is set to INVISIBLE when `getShowMobileFlag()` is 0, and nothing in the method ever sets it back to VISIBLE.

The fix is an else branch on each of the four fields that sets the field to null and the TextView to the empty string. That mirrors what `MyCardActivity` is getting in both of its fetch paths, so the screens behave the same way. I prefer that to resetting every view at the top of the method, because it keeps each field's logic in one place and matches the sibling code. For the phone row, any flag other than 0 sets it to VISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't shift. The avatar is already always overwritten, so it needs no change.

The null fields still need a look. Whatever builds the card from company, desc, nickName and position should tolerate null, and that was already possible on a first fetch with empty values.

A test should cover a fetch with values followed by one with empty strings, expecting blank text and null fields. It should also cover a flag of 0 then 1, expecting the row to be INVISIBLE then VISIBLE.